On My challenges, when a refetch comes back with no challenges, the empty message appears but the rows from the earlier fetch stay in the list underneath. A refreshed screen should show the empty message and no leftover rows. Otherwise stale challenges, possibly with working taps, survive a reply that says there are none.

When `patientChallengeVo` is null or holds no challenges, the response handler in `MyChallengesActivity` sets `mRecyclerView` to GONE and shows `challenge_empty_msg`. The adapter stays attached, though, so the recycler keeps the previous rows as children after a layout. Hiding them is not enough. I will detach the adapter in both empty branches. That drops the rows outright and is simpler than clearing the adapter's list, which may be shared with other code. Nearby, `onBindViewHolder` skips rows whose log has no `DailyChallenge`. A recycled holder then keeps the previous challenge's text, image and click listeners, so that branch should blank the texts, hide the picture and null the listeners. The debug log in `loadChallengesFromDB` calls `size()` before the null check, so I will make it null-tolerant.

For the test I need to deliver a reply to a screen that already shows rows. I will overload `reply` to accept an existing activity and keep the current form delegating to it. The test calls `joinWalkGroup`, opens `myChallenges()`, replies with "{}", and lays the screen out. It then asserts that the empty message is visible and the recycler has zero children.